Row clicks in the video layout grid, like those in the other list adapters, should go through shared listener objects instead of inline lambdas. Those objects, and possibly Java code, need to read the adapter's video list, its selection callback and the row thumbnail, which are hidden or reachable only through accessors today.

Right now `VideoLayoutAdapter` keeps `videos` and `onVideoSelect` as private constructor properties, so nothing outside the class can reach them. `SquareViewHolder.thumbnail` is a public Kotlin property, but Java sees it only as a getter. The other adapters (`BrandChipAdapter`, `PricingAdapter`, `MenuAdapter3` and others) are switching to listener objects built from the adapter and a bound position. Those objects look up the callback, and except in `PricingAdapter` the item, on the adapter when the click happens. This adapter needs the same access. I'm marking `videos`, `onVideoSelect` and `thumbnail` `@JvmField` so they become plain public fields, readable from Kotlin and Java without generated getters. `columnWidth`, `playIcon` and `animationView` stay as they are, and `activity` stays private.

I still need to check where this adapter sets its click handler and what reads `thumbnail` outside the holder, since those are the callers that depend on the new visibility. One edge case: a listener that looks up `videos[position]` at click time reads the list as it is then. A captured item would be fixed at bind, so the two only match if the list hasn't changed since the row was bound. A test should confirm that tapping a row calls `onVideoSelect` with the model at that row and the same index.